Visibility calls across the Android screens pass raw integers like 8 and 0. Readers need comments to explain them, and some comments already have to say "8 is GONE". The code should use Android's named visibility constants so intent is obvious. Behaviour must not change.

In PasswordChangeCallback, the dialog's positive button is hidden with setVisibility(8) while the password change is pending. A comment explains that -1 is BUTTON_POSITIVE and 8 is GONE. The same magic numbers show up in AccountsActivity, AddContactScreen, the call screen, the contact details screen and PasscodeScreen. Some of those lean on comments too. I'll replace 8 with View.GONE and 0 with View.VISIBLE. That means importing android.view.View here, since only ViewGroup is imported now. The values are identical, so nothing changes at runtime.

I'm leaving getButton(-1) as it is for now. The comment mentioning 8 could lose that part, but it still explains -1, so I'll keep it. Elsewhere, comments that existed only to decode the numbers can be trimmed. No new test is needed, because the compiled values don't change. A quick compile plus a check that the confirm button still hides is enough.